The registration jobs test drives the sign-up flow through the real screens, but it skips the avatar step between the add-avatar screen and the identity check. Its header lists jobs 16-25 and 29-31, so jobs 26-28 are left out. Nothing checks that the photo rules can be opened from the avatar screen and closed again. Nothing checks that a photo picked from the gallery is uploaded and that the avatar status screen then leads on to identity verification. I want these jobs exercised end to end like the others, so that a break in that part of registration shows up in the suite.

RegistrationJobsTest already runs most of registration under Robolectric with the presenters that the screens' Koin scopes build. Its doc comment claims jobs 16-25 and 29-31 plus the silent re-login. The avatar leg is uncovered. That leg is the full photo rules opened from AddAvatarFragment, and the upload path that runs through AvatarStatusFragment into IdentityVerifyFragment. I want one test that starts at RegistrationScreenType.ADD_AVATAR and walks both, and I want to widen the comment to jobs 16-31.

The test follows the pattern the neighbouring tests use. It runs throughPhone to get a user in place, this time a new female user. It starts the registration activity from a plain Activity via showRegistrationActivity and takes the next started intent. It then reads the shown screen as the primaryNavigationFragment of the nav host's child fragment manager. For the rules, I click R.id.fullRules, wait for PhotoRulesFragment, click R.id.close, and wait to be back on AddAvatarFragment. Waiting with app.await rather than asserting at once matters, because navigation and presenter work may not settle synchronously.

The upload is trickier. Clicking R.id.addAvatar opens a dialog, and I pick the gallery option through ShadowDialog.getLatestDialog(). That launches an activity for result. I don't want to run a real picker, so I answer it with receiveResult on the shadow. The reply carries a CroppedPhoto extra under "CROPPED_PHOTO" that points at a small temp file, which is the way the photo picker probably answers. After that I expect AvatarStatusFragment and the stage "CONFIRMATION_UPLOADED". Then R.id.next should land on IdentityVerifyFragment.

The status screen renders the avatar through Fresco, and the app initializes Fresco at its start, so the test has to initialize it too. Fresco looks up native libraries, so I point applicationInfo.nativeLibraryDir at the cache directory first. That probably keeps initialization from failing under Robolectric. It is a workaround scoped to this test. I'd rather not initialize Fresco globally in the harness for tests that never need it.

The harness needs matching changes. The Koin start list has to include the avatar-status and identity-verify UI modules, or those fragments can't resolve their scoped presenters. The identity check wants a PhotoPicker for its camera. The real PhotoPickerImpl waits on the lock screens, which would stall the test, so the harness binds PhotoPicker to a Calls().view() recorder instead. I also need to check that the ids used here come from the right R classes. fromGallery sits in the app-level R and the rest in the registration one.

The test has to pin down several things: the rules screen opens and closes back onto the avatar screen, the picker result reaches the upload, the stage reported afterwards is exactly "CONFIRMATION_UPLOADED", and next from the status screen reaches IdentityVerifyFragment. The photo content itself is arbitrary bytes. What matters is that a real file path is passed, since the upload probably reads it.